In the comment detail adapter, the variable that holds the time elapsed since a comment was posted is named as if it counted seconds, but it counts whole minutes. This misleads anyone who reads or edits the relative-time display ("刚刚", "N分钟前", HH:mm). The name should say minutes, and the display must stay exactly the same.

The adapter takes the difference between today and date in milliseconds, divides by 1000 * 60.0, adds 0.5 and casts to long. The result is minutes rounded to the nearest whole minute, and the comment just above says so. The variable is still called intervalSeconds, and the thresholds compared against it read like seconds. Someone could easily "fix" 60 or 24 * 60 thinking they are seconds, which would break the display. Renaming it to intervalMinutes makes the name match the arithmetic and the thresholds.

I'm only renaming. The formula, the bounds (< 1, < 60, < 24 * 60) and the strings stay the same. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged, so a test, if written, should check boundaries: under 30 s gives "刚刚", 90 s gives "2分钟前", and just under 24 hours on the same day gives HH:mm.